The tests that open a video player or a story reader each carry their own private copy of the "tap a row, catch the started screen, build it" steps. The copies differ: only the story one waits for the screen to settle, and neither switches to the right bottom-navigation tab first, as a user would. As a result, the interstitial-counter test for leaving child screens covers only videos. The goal is one shared way to open either child screen from the main activity, so that test can also check leaving a story.

Right now VideoPlayerTest has a private openVideo(activity, position) that clicks a row in videos.list(), reads nextStartedActivity, asserts the class name and builds the VideoPlayerActivity with Robolectric. StoriesTest has a near twin, the MainActivity.openStory extension, which does the same for WebViewActivity but also calls waitFor { true } afterwards. Because each helper is private to its class, upAndBackOnChildScreensGoThroughTheInterstitialCounter can only open videos. Neither helper selects a tab, so tapping a row relies on whatever tab the fragment setup happens to leave showing. StoriesTest works around that with storiesTab().

I'll put one private generic openChild in the shared test helpers file, next to the videos and stories fragment accessors. It takes the tab id, the list, the position and the expected Activity class. It sets selectedItemId on the BottomNavigationView with id navigation, clicks the row, checks that the started component matches, builds and sets up the screen, and always waits once. Thin public extensions openVideo and openStory pass R.id.navigation_videos or R.id.navigation_stories. The shared helper uses check() instead of assertEquals, since the file has no JUnit tie. The local helpers, their Robolectric imports and the separate waitFor call in the first video test go away. The story tests start from TestApp.launch(), and I should confirm that storiesTab() is still needed elsewhere. I'm also making the waitFor timeout message a plain "timed out" that no longer includes TestApp.server.requests.

The counter test becomes a list of triples: open a story and leave with back to reach 1, then a video left with up to reach 2, then a video left with back to wrap to 0. Each step asserts the child is finishing and the expected counter value, which pins down that both kinds of child screen feed the same counter.